The EventBus interface still takes its own local EventCallback type in subscribe and subscribeOn. Other parts of the codebase are moving to the shared Firebase types, so subscribers written against com.google.firebase.events.EventHandler cannot be registered. The bus should accept that handler type so both sides agree.

Right now EventBus declares subscribe(Class<T>, EventCallback<? super T>) and subscribeOn(Class<T>, Executor, EventCallback<? super T>). EventCallback is a local type, while neighbouring code is switching to the library types: ObjectEncoder in the registry, WorkScheduler and Scheduler in the factories, Component in ComponentRuntime. ComponentRuntime registers its executor holder under EventBus.class, so whatever consumes the bus probably already expects Firebase's handler. I am keeping both method shapes and the wildcard `? super T` unchanged, so a handler for a supertype still works. The only changes are importing com.google.firebase.events.EventHandler and using it as the callback type.

Every implementation of EventBus, probably ExecutorHolder at least, has to change its method signatures to match. Callers that pass EventCallback instances need a look, as does whether EventCallback is still used anywhere. A compile check plus a test that subscribes an EventHandler for a supertype and receives a derived event would pin this down.